When several push notifications of the same kind are showing, tapping an older one opens the content of the newest message instead of its own. Each notification should open exactly what it was posted for, so users can go through a batch of notifications and reach each item they were told about.

Right now the PendingIntent for a notification's tap action is built through e0_2.a with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents whose intents differ only in extras count as the same, so every notification of one kind shares a single PendingIntent. Each new message overwrites its extras, and older notifications end up carrying the latest ids. The notification id, meanwhile, is a fresh Random().nextInt() generated separately when notify is called.

I'll draw the random id once, before building the PendingIntent, and use it both as the request code and as the notification id. That gives each notification its own PendingIntent without adding a separate counter. I'm keeping FLAG_UPDATE_CURRENT, so a repeated id would still replace the extras. With random ints that is unlikely but possible, and I accept it. A test should post two messages of the same kind with different ids, then check that tapping the first opens the first message's ids. The stale comment about shared PendingIntents needs rewriting too.